The core interface for self-describing terms is called `Value3`. The trailing digit says nothing about what the type is, and it makes every signature that uses it harder to read. Rename the type to a plain name and update every place that uses it, so that code across the project reads naturally and nothing else changes.

In app.core, the interface for a term that can describe itself is named `Value3`. It is referenced all over the project. `Record` and `AbstractSubstitution` return it from `getBinding`, `keyFor`, `valueOf` and `resolve`. The value classes implement it, `ValueList` and `Bounds` extend it, and `Triple`, `Ruleset`, `Bundle`, `ErrorReport` and several matchers and functions use it. In this join node, the only dependency is the local variable `key`, which holds `record.keyFor(joinVariable)` in three loops. The first loop builds `groups` and the other two look joining rows up in it. I'm renaming the interface to `Value` and changing every reference at the same time. An alias or a deprecated subinterface would not work well: `keyFor` and the other methods would still have to return one type or the other, and implementers would have to pick. Keeping both names would leave the ambiguity in place.

Behaviour stays exactly the same. The grouping still uses the key's equals and hashCode as map keys, and null keys are handled as before. One thing needs a look: a `Value` name that already exists in another package and is imported alongside app.core could clash. Comments and javadoc that mention `Value3`, such as in `ErrorReport` and `Triple`, should be updated too. A compile of the whole project plus the existing join tests should confirm it. The join results for matching and non-matching keys must not change.